The vote options on a resolution (Yes, No, Abstain, Pending and No Vote) get their display labels from the older message-key catalogue in the i18n package. The rest of the UI, such as dialog buttons and titles, already takes its labels from the UiText catalogue in the config package. Because the vote labels sit in a different place, they are translated and maintained apart from the rest of the interface. The vote options should use the same text catalogue as other UI labels. Vote codes, images and approval icons should stay exactly as they are.

`VoteOption` is an enum with five constants. Each one carries a vote code ("Y", "N", "A", "P", "P_NO_VOTE"), a description typed as `MessageKey` from `com.tortaro.anywherepad.i18n`, and optionally three `ImageResource`s plus an approval `ImageProvider`. YES, NO and ABSTAIN use the full constructor and take their approval icon from `ApprovalStatus.APPROVED`, `NOT_APPROVED` and `OTHERS`. PENDING and NO_VOTE use the short constructor, which passes nulls for all the images and the icon. The documented behaviour is that these two have no images or icon, and I want to keep that.

The mismatch is only in where the label comes from. Dialog code such as `ServerMaintenanceDialog` and `BulkDownloadPrompt` already reads button and title text from `com.tortaro.anywherepad.config.UiText` through calls like `getText2()`. The vote labels are the odd ones out because they still point at the i18n `MessageKey`. I could leave the enum alone and add a translation shim between the two catalogues, but that keeps two sources for the same kind of static label. The simpler option is to type the description field and both constructors as `UiText` and point each constant at the matching `UiText.RESOLUTION_VOTE_*` entry. The enum constant names, the vote codes and every image file name stay the same, so persisted codes and lookups by code are not affected.

There are three things I still need to check. First, `UiText` must actually define `RESOLUTION_VOTE_YES`, `_NO`, `_ABSTAIN`, `_PENDING` and `_NO_VOTE`. If it doesn't, I have to add them with the same wording the old keys produced, in every locale file. Second, there is probably an accessor further down the enum that returns the description, and it returns `MessageKey` today. Its return type has to change, and any caller that formats or binds the text needs to move to the `UiText` API, since the two types may not offer the same methods. Third, once nothing else refers to the old `MessageKey` vote entries, they can probably be removed, but I have to search the project before deleting them.

One edge case matters here. Whatever renders PENDING and NO_VOTE must still work when their images and approval icon are null. Changing the label type shouldn't affect that, but any caller I touch while updating the accessor needs to keep its null checks. Also, `VotingOptions` from `meeting2` is imported next to this enum and may depend on the descriptions, so I should look at it as well.

For tests, I'd check that each constant's description is the expected `UiText` entry. I'd also check that the resolved text is non-empty for the default locale. The vote codes should stay "Y", "N", "A", "P" and "P_NO_VOTE". PENDING and NO_VOTE should still report null images and a null approval provider, while the other three still return their `ApprovalStatus` icons.